Several assignment-creation classes have been moved out of the opaque `M5` package into `app.rooms.assignment`: BaseHiltInstructionsFragment, CreateAssignmentViewModel, InstructionsFlowCollector and InstructionsFocusListener. This file still imports them from `M5`, so it no longer compiles. It must point at the new locations.

This file currently imports BaseHiltInstructionsFragment, CreateAssignmentViewModel, InstructionsFlowCollector and InstructionsFocusListener from `M5`. Those classes now live in `app.rooms.assignment`, so the old imports no longer resolve. I only need to repoint those four imports. The other imports stay as they are, including CreateAssignmentInstructionsFragmentArgs, which remains in `M5`. It is probably generated navigation-args code and is not part of this move. Since the class names stay the same, nothing in the body of the file needs to change.

The real risk is elsewhere in the project. Other places that import these four classes from `M5` need the same update. I still need to check any reflection, Hilt entry points, navigation graphs or keep rules that name the old fully qualified names. There is no behaviour to test here. A clean compile, plus the instructions fragment still opening and holding onto its view model, is the check that matters.